Logging across the app goes through two parallel logger classes in com.meituan.qcs.logger. Many modules, including the ID-card photo fragment, call Logger2 while the rest of the codebase uses Logger. Keeping both around is confusing, and it means the same kinds of events (camera start/stop failures, camera open/close, picture taken) may end up on a different logging path from everything else. We want every call site moved onto the single Logger class, with the same tags, messages and exceptions as today. That way the duplicate logger can eventually be retired without losing any log output.

In the ID-card photo fragment, IDCardTakePhotoFragment imports com.meituan.qcs.logger.Logger2. It calls Logger2.error when cameraView start or stop throws, logging under TAG with "camera-start-error" or "camera-stop-error" and the exception. Next to that it sends a CarrierLogger.logEventDefault event. The camera callback calls Logger2.trace with tag "camera-TakePhotoFrag" for onCameraOpened, onCameraClosed and onPictureTaken. The same Logger2 dependency shows up in many other modules: permission logging, Flutter event handling, the JS executor, sensor binding, the database holder, map type lookup, date utilities and more. This is a codebase-wide migration, not a fix local to one file.

The approach is a straight swap of the import and class name. I keep the method names (error, trace, debug), tags, message strings and the exception argument exactly as they are. That relies on Logger offering the same static signatures, including error(String, String, Throwable), trace(String, String) and debug(String, String). I still need to confirm that against the Logger class rather than assume it. If a three-argument error overload were missing, the call would fail to compile or need a different shape. I don't add a compatibility shim or a Logger2-delegates-to-Logger alias. The point is to stop depending on Logger2, and a shim would leave the second name alive. The CarrierLogger calls and the PatchProxy dispatch branches stay untouched.

Other files need the same edit, and a project-wide search for Logger2 should come back empty afterwards, apart from the class itself if it is kept for now. Behaviourally there is little to pin down. A test, or a quick manual check, should confirm that a failing cameraView.start() still emits an error log with the "camera-start-error" message and the exception. It should also confirm that the camera callbacks still produce their trace entries under "camera-TakePhotoFrag", now through Logger. Whether Logger's output destination or level filtering differs from Logger2's probably needs a look, since that would change what actually gets recorded.